The generated data binding classes call and override base-class methods under unclear names (dnun, dejlpq, MRC9qxA, lWjQfr) instead of the hooks that androidx's ViewDataBinding actually defines. As a result, these classes probably do not line up with the library's contract: view lookup, rebind scheduling, binding execution and field-change handling may not be wired to the real base methods. Every binding class should use the library's standard hooks so the project builds against the stock data binding runtime and pending bindings clear as expected. The comments should describe the same methods.

Right now the constructor resolves views through ViewDataBinding.dnun, passing the component, the root, a slot count of 21 and idToViewIndex. invalidateAll sets mDirtyFlags to 1 and then calls dejlpq. MRC9qxA clears the flags under the same lock, and lWjQfr is an empty void override. The comments name these methods too. None of these names correspond to what the library's ViewDataBinding declares. The real contract is a protected static mapBindings that also takes an included-layouts argument, requestRebind, executeBindings, and a protected onFieldChange that returns a boolean. The empty void override cannot be matching that last one.

I will switch to the inherited mapBindings and pass null for included layouts. This layout appears to have no include tags, so there is nothing to map there. I keep the 21 slot count and idToViewIndex unchanged. I could add thin forwarding methods with the old names to a shared base class, but that would keep the unclear names in use and hide the real overrides. Renaming at the call sites is clearer. onFieldChange returns false because this binding observes no fields, so no change should trigger a rebind. The comments get the new names so they stay accurate about when hasPendingBindings turns false.

The same pattern repeats in AppInfoBindingImpl, SearchActivityBinding, MustRecyclerBinding, TextToolBinding and SignWelfareBinding, each with its own slot count. TextToolBinding also drops the R$id import in favour of qualified R.id references. I should still check the remaining binding classes and their base types.

A test should check that a fresh binding reports pending bindings, and that running executePendingBindings clears them. It should also confirm that mapBindings fills each slot with a view of the type the constructor casts to, and that onFieldChange returns false.